Several protocol and configuration values are written as bare literals scattered across the app. The "Success" reply string, the token-age threshold in hours, the character table used to build the master password, the QR prefix for sharing an account, the notification-click extra and the drawer positions are each repeated by hand. A typo or a one-sided edit in any copy would quietly break server checks or navigation. Gather them into one shared place so every screen reads the same value. Behaviour must not change, including the exact renewal point and the generated password. Also make the token-renewal comment state the boundary precisely.

In the splash screen view model the health check, auth, create-PC and update-PC handlers each compare the response body to the literal "Success". The token-age check divides the elapsed milliseconds by 3600 and then by 1000 and compares the result to a bare 23. generateMasterPassword reads its character table from an inline string. The same "Success" literal appears again in the QR scanner view model and the Firebase messaging service. The scanner also repeats "rvts/change_acc/" in two places, once to detect a share-account QR code and once to strip that prefix before parsing. MainActivity and the messaging service both spell out "notification_was_clicked", and MainActivity uses the drawer positions 0 and 1 as magic numbers.

The fix is one shared Constants object in the utils package, imported wherever these values are used. I am choosing that over a private constant per class. A per-class constant would still let the copies drift apart, and the copies must stay in sync: the notification extra is written by the messaging service and read by MainActivity, and the share prefix is matched in one place and stripped in another. I am also not moving the "Success" comparison into a helper on the response models. That would reach into the API layer and change what gets logged and where the !! assertions fire, and it has nothing to do with naming values.

Keeping the behaviour identical is the main risk. successResponse has to be exactly "Success". timeTokenUpdates has to be 23, in a numeric type that still compares cleanly against the Long result of the division. The division is integer division, so the token renews only once 24 whole hours have passed. I am rewording the comment to say that, because "older than 23 hours" reads as if 23h30m would already trigger a renewal. The letters table has to be copied character for character, repeated digit runs and missing 'O'/'o' included. The comment in updateMasterPassword notes that the same key always yields the same hash. Any change to the table would produce a different master password for an existing key, and the server would receive a value that no longer matches.

While I am in updateMasterPassword, I am renaming encryptedOpenKey to encryptedMasterPassword. The value is the encrypted result of generateMasterPassword, not the open key, and the old name sits next to openKey and invites confusion. It is a local rename, and the named argument linkMasterPasswd still gets the same value.

The other call sites change in the same pass, since a half-migrated literal defeats the purpose. The scanner's prefix checks, the scanner's and messaging service's "Success" checks, the notification extra and the drawer positions all move over. In MainActivity, the positions that the `when` branches and setSelected use are now named constants, and their values must still be 0 and 1. The remaining branches of that `when` probably also deserve names, and I should look for any other "Success" or prefix literals elsewhere in the project.

A test should pin successResponse to "Success" and timeTokenUpdates to 23. It should check that generateMasterPassword returns the same string as before for a fixed sample key, which catches any slip in the copied table. It should cover the renewal boundary: 23 hours 59 minutes does not renew and 24 hours does. It should also check that a URL carrying the share prefix is still routed to the change-account flow and parses once the prefix is stripped.